Dismissed notifications sometimes come back. If a reload finishes after a dismiss, or the server still returns a note it has just dismissed, that note shows up in the list again. Two dismisses made in quick succession can also undo each other, so one of the dismissed items reappears. Once a dismiss succeeds, that notification should stay out of the list for the life of the screen.

Right now `getData` posts whatever `getNotifications()` returns. `dismiss` calls the repository, then filters `notifications.value` to drop only the one `noteId` it just dismissed. Nothing remembers earlier dismissals. A later or overlapping load that still contains a dismissed note brings it back. `postValue` is asynchronous, so a second dismiss can read `value` before the first post has landed. It then filters a stale list that still holds the first note, and posts that list back.

I'll keep a set of dismissed ids and filter by it both when loading and after a dismiss. Every post then excludes every successful dismissal, not just the latest one. The id goes into the set only after `dismiss` returns, so a failed dismiss still leaves the list unchanged. `doWork` probably runs these blocks off the main thread and possibly at the same time, so the set has to be synchronized. I type it as `Any?` so it accepts whatever type `noteId` has. Tests should cover three cases. Two back-to-back dismisses must both stay removed. A reload whose repository still returns a dismissed note must leave it out. A dismiss that throws must not hide the item.